Text inside one kind of markup element (tag type 7 in the HTML text parser) renders in the default style: any color its value specifies is ignored. It should be colored exactly like the existing color element (type 15), so authors can use either tag.

Today the start-element handling in HtmlTextParser puts type 7 in the same branch as type 6. That branch only pushes a copy of the current state onto textStateStack and ignores the element's value. Type 15, by contrast, resolves its value through CommonUtils3.parseColorResId and falls back to LayoutDimens.ACCENT_COLOR when that returns 0. Probably the rest of that branch parses the value further before pushing the state. So a type-7 element opens a new style scope but never changes the color.

The simplest fix is to route type 7 into the type-15 branch, so both tags share one color-resolution path and the fallback stays identical. Copying that logic into a separate branch would let the two drift apart. Type 6 keeps its push-only behavior. Both branches still push exactly once, so the end-tag pop should remain balanced, though I still need to confirm how the end handler treats type 7. A test should check that a type-7 element with a resource-style value and one with a literal value color their text the same as type 15 would. It should also check that a value parseColorResId cannot resolve falls back the same way, and that type-6 text is unchanged.